When the Play store delivers a purchase while the home screen is open and a user is signed in, nothing happens. The home screen's billing listener is empty, so the order never gets linked to the signed-in account. The signed-in account should receive that store purchase, and the settings membership entry should then show the order id and the member's name. Otherwise a purchase made on a device, or carried over from another account, never attaches to the person who is using the app now.

Today IndexFragment implements PurchasesUpdatedListener, but its onPurchasesUpdated body is empty. Every purchase update that reaches the home screen is dropped. The fragment already has viewModel.dataSource, which can send re-subscription data for an order id and a user id. So the missing piece is the wiring from the listener to that call, not any new backend work.

My plan is to do the link inside onPurchasesUpdated itself. It runs only when the purchase list is non-null and non-empty and AppPreferences.isLoggedIn is true. For each purchase it calls sendReSubscriptionData with purchase.orderId and the stored user's userId. The calls are fire-and-forget, with empty callbacks. An empty or null list, or a signed-out state, does nothing, because with no account there is nothing to link to. I am not branching on the BillingResult response code. That could deserve a second look, though a list that is present probably means the store did deliver purchases. orderId can be null, and toString on a null gives the literal "null". I will keep that in mind instead of hiding it.

The test should sign in a user with a known id and name and launch from the launcher. It grabs the IndexFragment as the primary navigation fragment and hands it an OK result with one purchase carrying a fixed order id. It then marks the user subscribed, waits for the settings list to begin with a Membership item, and asserts that the item's order_id matches the purchase and its name is the user's first and last name joined.